On Android 8.0 (API 26) and newer, the run sheet notifications never show up. New run sheets, order updates and the summary reach the notifier, but nothing appears in the notification shade, so drivers miss new work on current devices. These notifications should appear on API 26+ the same way they already do on older versions.

Right now `showNotification` builds every notification with `NotificationCompat.Builder(context)`, which has no channel. From API 26 the system drops any notification that isn't posted on an existing channel. That is why all three notification ids, run sheet, order and summary, vanish on newer devices while older ones still work. The fix is to give the builder a channel id and make sure that channel exists first.

I'll create the channel inside `showNotification`, guarded by `Build.VERSION.SDK_INT >= O`. Calling `createNotificationChannel` again with the same id does nothing, so repeating it on every notification costs little and spares me an init hook. The channel id becomes a constant in the companion object, named through `UiHelper.withUiPackage` so it can't collide with a host app's channel ids. The channel name needs a new string resource, `vt__notification__channel_name`, with default importance. Below API 26 the guard skips the channel call and the builder ignores the id. A test should check that on API 26+ the posted notification carries this channel id and that the channel is registered.